The music player view and the music player dialog write their debug logs through `q_2.q`, a helper from `com.blankj.utilcode.util` whose name gives no clue what it does. Anyone reading the seek-bar and duration logging has to guess that it writes to the log. These calls should go through the library's normal, clearly named tagged logging, so the code is readable and the log output stays the same.

In `MusicPlayerView`, `updateView` logs `musicInfo.getDuration()` under the tag "updateView". `onProgressChanged` logs the seek progress and the max under "onProgressChanged" before it passes `i` to `setAudioMixingPosition` and `setCurrentPos`. Both calls go through `q_2.q(tag, message)`. The name is unclear and hides that this is plain logging. The same utilcode package has `LogUtils`, and `LogUtils.iTag(tag, message)` takes the same two arguments as an explicit tag plus message at info level. I am swapping the import and the two call sites for that. It is a straight replacement: the tags, the message strings and all the seek-bar handling stay as they are.

`YiYaMusicPlayerDialog` has the same pattern in its `onProgressChanged` and `updateMusicView`, so I update it the same way. Other files probably still import `q_2` and need a search before the helper can be considered unused. I'm choosing `iTag` over the untagged `LogUtils.i` so the existing tags survive and log filters keep working. No behaviour test is needed beyond checking that it compiles and that the log lines still appear with the same tags when seeking or loading a track.